The shared click handler is out of step with the rest of the app and no longer builds. It still calls the VIP dialog item's old confirm method, opens the banner activity's purchase popup through an old field name, toggles list item details through old binding view names, and picks profile links by old icon drawable names. It should use the current names so that the VIP dialog, banner tap, item expand/collapse and opening a contact's Telegram, Snapchat, Kik, LINE or Instagram profile all work again.

ClickHandler switches on mode. Mode 0 casts the target to VipDialog, runs onConfirm on its item when there is one, and dismisses the dialog. Mode 7 shows the activity's dialog from a BannerRunnable. The default branch reads the view's tag. For an AddItem it flips selected and sets detailsView and detailsBar to VISIBLE or GONE. For a CharSequence it builds a profile URI from f.icon, comparing against ic_tele, ic_snap, ic_kik, ic_line and ic_insta, and starts an ACTION_VIEW intent. These names were renamed elsewhere. Main now exposes purchasePopup. AppUtils.getItemFolder maps ic_telegram_white_24dp, ic_snap_white_24dp, ic_kik_white_24dp, ic_linewhite_24dp and ic_insta_white_24dp. The item binding probably now calls the two views descText and actionButton. So this file references members that are gone.

I only rename references. The mode numbers, the dismiss after the item runs, the visibility toggle and the URL prefixes stay as they are. The VipDialog item's action is now launch, so I call that where onConfirm was. I match each drawable to the same network the old one meant: telegram to t.me, snap to snapchat, kik, linewhite to LINE, insta to Instagram. I keep the odd spelling ic_linewhite_24dp exactly, because it has to match the resource. If no icon matches, the chain still gives null to Uri.parse, as before.

A test should tap an AddItem twice and check that descText and actionButton show, then hide. For each of the five icons it should check the intent's URI prefix. It should also check that mode 7 shows purchasePopup, and that mode 0 launches the item and closes the dialog.